In Fragment_all, getButtonImage keeps the button image it loads in a local variable called "me". That name says nothing about what the variable holds, so the method is harder to read than it should be. The variable should be named for its content. The method's behaviour must not change.

Today getButtonImage builds a path from FileUtils.getXmlPath and the decoded service port, then tries ImageUtils.getImageBitmap on imgName plus ".jpg". If that returns null, it looks up a mipmap resource by name in the com.daldevik.rcsfrz package and decodes it with BitmapFactory.decodeResource. The result sits in a variable named "me". I am renaming it to "bitmap", its type and purpose, in line with the other unclear names I am clearing up elsewhere, such as bitmap2, dialog2, ib_my_news and Bytes2Bimap.

The variable is local, so nothing outside the method depends on its name, and the null check, the fallback and the return value stay exactly as they are. I am not restructuring the fallback or adding handling for a missing resource identifier. That would change behaviour, and this is meant to be a pure rename. A test, if any, only needs to confirm that the file image is still preferred and the mipmap is used when it is absent.